The Wi-Fi settings tests do not exercise the app the way a user meets it. Today they sign in, ask the controller for the 2.4 GHz and key data by hand, and stop once the router stores the new values. They never check that a short passphrase or an empty guest name is refused, that the phone is led back onto the router's Wi-Fi afterwards, or that reopening the screen shows what was saved. The guest screen in particular should show the new name and key when opened again. The tests should cover that whole round trip.

Right now `signedInWithWifiRead` logs in, lets the wizard end on the overview, then calls `sendGet2GInfo` and `sendGetWPASecurityKeys` on the login's `deviceAPIController` itself before settling. That hand-fed read hides whether the dashboard's own polling ever brings the values in. After tapping a tile, the tests take whatever activity `settle` returns. After saving, they only compare `RouterStandIn` values. So a screen that only works because the test primed the model would still pass, and so would a saved change the app forgets.

I want each test to start from terms and login and reach the dashboard through the app's own running, polling included. For that I am writing a helper, `opened`. It keeps settling the current screen and draining `getNextStartedActivity` until an intent for the wanted class appears, then builds that activity from the intent. The wizard's last step answers on its own thread, so the loop sleeps briefly between rounds and gives up after a generous bound, asserting the screen was started. Making it package-visible and static lets other screen tests reuse it. I could keep relying on `settle` returning the top activity, but that ties the test to whatever happens to be on top and fails badly if an unrelated screen opens first. Matching on the class is more precise.

A saved Wi-Fi change drops the phone's connection, so the app moves to `JoinNetworkActivity`. The `rejoined` helper reaches that screen through `MeshWizardStartTest.until`. It presses the fragment's continue button and checks that the first `WifiNetworkSuggestion` carries the expected SSID and passphrase. Then it fakes the user's side: it points the shadow `WifiManager` at a `WifiInfo` with that SSID and feeds back `ADD_WIFI_RESULT_SUCCESS` for the settings intent, then waits for the overview again. For the guest test, the network to rejoin is the main 2.4 GHz one, so I pass the router's current `NewSSID` and `NewWPAPassphrase`, not the guest values. Whether the guest save still asks for confirmation before this point needs a look in the guest screen's code. The new flow goes straight from save to the join screen.

Validation belongs here too. Typing "pear" into the 2.4 GHz passphrase has to disable `save_2g` and show `validation_passphrase_too_short` in `network_password_error`. Clearing the guest SSID has to disable `save_guest`. I use different seed values from the old tests, and I seed the guest `NewSecurityMode` and `NewKey`, so that what the screen shows must come from the router and not from defaults.

The last step is reopening each tile from the dashboard after the rejoin and checking that the new values are displayed. For the main band this likely works already, because the listeners hear about the changed band. Guests are another matter. `WifiHandler.updateGuest` passes `null` as the band to `applyInConfig`, so nothing records the accepted guest values and the reopened guest screen would probably show stale data. So `WifiHandler` has to change too. The pending band becomes a pending `Runnable` that runs once the router takes the set. Band changes keep calling `notifyBandChanged`, and guest changes keep the new enable, SSID, key, encryption and time in the model. That is more general than a band string and avoids a separate guest branch in the success path.

What the tests must pin down, then: the tile shows the router's values as read by polling; bad input keeps save disabled; the router stores the change; the join screen suggests the right network; and the reopened screen shows the saved name and key for both the main and the guest network.